CustomCodeHandler still calls the old login and user-store API. Its imports and calls point at i7.LoginManager and j7's UserStateManager and UserStore, which have moved. The forced-logout and session-clear paths need to keep working against the current account and preference classes. Otherwise a server-forced logout may leave stale user data behind or fail to compile.

Right now the handler pulls LoginManager from i7, and UserStateManager and UserStore from j7. In one branch it clears the session with LoginManager.setUserInfo(null) and UserStore.save(null), then resets and closes the socket. For codes 20006 and 20009 it calls TimeZoneHelper.clear(), then LoginManager.logout(), closes and resets the socket, and sets the logged-out state. Those classes now live as account.AccountManager, state.LoginStateController and app.preference.UserStore. I alias the first two back to LoginManager and UserStateManager so the rest of the file reads the same and only the import block plus a few calls change.

The API shapes differ, so the calls change too. Clearing the in-memory user becomes setCurrentAccount(null). The stored copy is cleared by assigning UserStore.userInfo = null instead of calling save. Logout becomes clear(). TimeZoneHelper.clear() and UserStateManager.setLoggedIn(false) keep their names. I still need to check that AccountManager.clear() wipes as much as the old logout did. A test should pin down that both forced-logout branches leave no current account and no stored user.